A livestream that has a start time in the past but no end time crashes when its live status is checked, instead of just reporting that it is not live. Also, chat leaders are lost when a LiveStream is passed through a Parcel, so restored streams forget who leads their chat.

Right now isLive checks that finalStartTime is non-null and in the past, and then dereferences finalEndTime with !! without checking it. When a stream has started and has no end time, that throws a null-pointer exception instead of returning false. The fix is to add a null check on finalEndTime before the comparison, the same way finalStartTime is guarded, so a missing end reads as "not live". A test should set endTime to null on a stream that has already started and assert that isLive is false.

Parceling writes sermonNotesUrl last and reads it back last, but it never writes appsChatLeaders. I'll append the list after sermonNotesUrl in writeToParcel, and in the Parcel constructor I'll read it in that same position, using readStringList into the backing _appsChatLeaders list. The list probably has to be initialized before the read, which still needs a check. A round-trip test should call setLeaders on the stream and then assert that the copy's appsChatLeaders matches.